The public list that `loadPackageLists` fills in `PackageRegistry` is called `installedApps`, but it does not hold the installed apps. It holds system packages minus a fixed set of removals, plus the default keyboard, SMS app(s) and dialer, minus home packages. Code that reads it can easily take it for a full package list and misuse it. Please rename it to describe what it holds, and update every caller in the project to match. Also give the vague local names in that method clear ones. Behaviour must not change. This is purely a readability fix.

Today `loadPackageLists` resets four static collections and then builds `installedApps`. It takes every package with `FLAG_SYSTEM` set and removes a fixed list of package names. It adds the package part of `Settings.Secure.DEFAULT_INPUT_METHOD`. It adds the default SMS package on API 19 and up, or every `SMS_DELIVER` receiver below that. It adds the dialer package found through reflection. Finally it removes the home package, or every home-capable package except Settings when there is no default. The result is a curated set of packages the app treats as essential. It is not a list of what is installed, so the name `installedApps` misleads anyone reading a caller.

I plan to rename the field to `essentialApps`. It is public and static, so every other class that reads it must be updated in the same change, or the project will not compile. I still need to search the whole project for `installedApps` and find each use. The compiler will catch any I miss in Java sources. It will not catch a string mention in comments or logs, so I'll check those too. The Javadoc on `loadPackageLists` and the comment about home packages name the field, so I'll update both.

Inside the method, several locals have names that say nothing. `package2` and `intent2` become `smsPackage` and `smsIntent`. The pre-API-19 receiver list `ris` becomes `smsReceivers`. The later `ris` for `ACTION_APPWIDGET_UPDATE` becomes `widgetReceivers`, and `ris2` for `ACTION_TIME_CHANGED` becomes `timeReceivers`. The two `ris` variables sit in different scopes, so the code compiles today. Sharing one name still makes the method harder to follow, and distinct names remove that confusion.

I also considered going further. I could extract the blocklist into a constant set, or split the method into helpers per source. That would be a larger behavioural risk. The whole body shares one outer try/catch, and an early exception today leaves the lists partly filled. Splitting the method could easily change which steps still run after a failure. I'm keeping this change to renames only and leaving control flow, flags and query arguments exactly as they are.

Some edge cases need care, but the rename doesn't touch them. The field is null until `loadPackageLists` first runs, unlike the other three collections, which are initialised at declaration. The `substring` on the keyboard setting can throw and skip everything after it. The SMS loop may add duplicates. All of this stays as it is. I must make sure no caller's null check or ordering assumption is lost while renaming references in other files.

For testing, the key point is that behaviour is identical. I want a test, probably an instrumented one, that calls `loadPackageLists` with a mocked `PackageManager`. It should check that `essentialApps` holds the expected system packages, keyboard, SMS and dialer entries. It should check that the removed names and home packages are absent. It should also check that `homePackages` and `timeSetReceivers` are filled as before. Running the same assertions against the current code first would show the rename preserved the output. A plain build of the whole project confirms that no caller still refers to the old field name.